The next-tag fallback in the standalone ad handler never fires. After a failed or completed request it reads a "request next tag" setting that is not a real part of the ad settings, so the value is always false. The handler should follow the settings field that actually carries this choice, so a placement moves on to the next tag when the server asks for it. The cooldown comments also misdescribe when the cooldown starts and need correcting.

Two paths in the handler check `getSettings().requestNextTag_`. One handles a `CompletionError` for this placement: it resets the handler and calls `requestAd(null, true)`. The other handles a general error: it needs the event's request, a matching `placementId`, the flag set and `cooldownPolicy.isCapped` false. The settings message also serializes fields 41 to 44, but `requestNextTag_` and the other fields above 40 sit outside the schema's fields 1 to 40. The flag is never set, and both fallbacks are dead. I could fill the extra field somewhere, but that just keeps a field outside the schema. Instead I drop fields 41 to 44 from the settings class and point each reader at the real field. Here that is `autoPlay_`. The name is unclear for this meaning, so the comments still talk about the next-tag setting. Other readers of the removed fields, such as the player and the request delegate, need the same remapping, and any remaining references still need checking.

The guard conditions stay the same: a null request, a different placement, or an active cap still block the fallback. While I'm in this file I'm fixing the cooldown comments. `applyConfig` sets up the placement's cap once from the response, and `onImpression` counts an impression against it, with the cooldown starting only when the limit is reached. Tests should cover three cases. With `autoPlay_` true and a matching placement, a `CompletionError` resets the handler and re-requests with a null target. With it false, nothing is re-requested. In the general error path, a capped placement blocks the fallback.